In the scenario editor, Undo and Redo do nothing when invoked. Their enabled state also does not follow the edit history. After a graph edit, Undo should revert it and Redo should restore it. Each button should be enabled only when there is something to undo or redo, so users can trust the toolbar.

Today ScenarioUndoManager only keeps a reference to the graph. Its undoableEditHappened just passes the edit on to GraphUndoManager, and nothing refreshes the actions. updateHistoryButtons is protected and dereferences the undo and redo fields. Nothing assigns those fields, so calling it would throw a NullPointerException. On the action side, UndoAction and RedoAction have empty actionPerformed bodies. So the history is recorded, but nothing drives it or reflects it in the UI.

In the constructor I will fetch both actions from ActionFactory and call updateHistoryButtons, so they start disabled. I will also call it after every recorded edit. It becomes public, because the actions must refresh state after undo and redo, and those don't pass through undoableEditHappened. The actions then get the current graph's undo manager through a new getter on ScenarioGraphEditor, call undo or redo against the layout cache, and refresh. canUndo and canRedo are checked against the layout cache, consistent with how the actions call undo and redo.

I'm also dropping the setVisible call that hides the port in insert. I suspect it produces a separate undoable edit and would break the one-edit-one-undo sequence, but that needs confirming. A test should add a vertex, then undo and redo it. It should check the root count and the enabled flags of both actions at each step.